On album screens, tapping the more button at the end of a track row does nothing, so users cannot reach the track's options (go to album, add to collection, add to playlist). The button should open the track's options sheet every time, whether or not selection is enabled.

In TrackRowHolder the row binds a click on the row itself that calls onClickListener with the track at adapterPosition. Long-press and spacer-tap selection are wired only when selection is enabled in config. Nothing binds frame_container, the more button at the row's end, so a tap on it probably does nothing. The holder already receives onMoreSelectedListener, so I route the button to it. I bind it outside the selection branch because the options menu should not depend on that setting. I use the same guard as the row click, position != -1 and position < adapter.items.size, so a tap during a rebind or removal does not index past the list, and I cast the item to Track as the row click does.

The album, like and playlist tests now drive the options sheet by invoking AlbumActionHandler directly. They should instead perform a click on R.id.frame_container in the bound view holder and wait until a new BottomSheetProductPicker appears. That checks the real wiring, not just the handler.